The KDoc comments on the instrumented-style tests in DeviceJobsTest and SettingsJobsTest begin with labels such as "Job 29:", "Job 34's way in:" or "Job 28 (issue 10's check):". These numbers refer to an outside checklist that nobody reading the code has, and they go stale as soon as that list is renumbered. The comments should say only what each test checks, so they read on their own. The wording about the behaviour under test should stay as it is. No test logic should change.

Right now each test's doc comment opens with a job number and sometimes an issue reference. Examples are "Job 26:" on requestsQueuedOfflineAreSentWhenTheNetworkIsBack, "Job 28 (issue 10's check):" on testPrintSendsZplToTheLabelPrinter, and "Job 30:" on scannerSettingsArePerSection. The description after the prefix already explains the behaviour by itself: printing settings saved and discovery finishing, per-section scanner choice, the offline queue draining, a DataWedge scan adding an item, and ZPL arriving at a loopback printer. The prefix adds no meaning to the test. It only ties the text to a numbering scheme that lives outside the code.

The fix is to drop the prefix and capitalise the first word that is left, keeping the rest word for word. I considered swapping the numbers for a link or a different tag, but any pointer to the outside list has the same problem as the number. The method names and descriptions already identify each test, so nothing needs to replace the prefix. The same cleanup applies to SettingsJobsTest, which uses "Job 31" through "Job 34" and "Job 40". That includes the helper openCustomization, whose comment opens "Job 34's way in". It becomes "The way in:", which still reads sensibly because it sits next to the customization tests. Multi-line KDoc blocks only change on their first line. Other files may carry similar labels and still need a search, but I won't assume which ones.

Only comments change, so no behaviour changes and no new test is needed. The check is that both classes compile and their tests still pass as before. A last grep for "Job " and "issue" in test comments would confirm that no stray references are left.